In a thread pool built with no maxIdleTime, an idle pool thread sometimes dies with an uncaught exception. This happens when a caller adds a job while that thread is checking the pending job list. Lost threads shrink the pool quietly and send errors to the default handler. Idle threads should keep waiting until a job arrives, however many callers are submitting at once.

When a CommThreadPoolImpl is created from empty Properties, it probably has no maxIdleTime. In that case idle threads should wait without any time limit. An idle thread looks at the pending list, then decides whether to take a job or keep waiting. If a job lands in that gap, the check and the follow-up step appear to disagree about the list's state, and the thread throws instead of looping back. The exact spot in the wait loop still needs a look. The fix belongs there: re-check under the same lock, or treat an unexpected empty list as "wait again". Catching the exception and respawning a thread would be the wrong fix, since it hides the race.

The test has to make that race likely and detect a thread dying. It swaps the default uncaught exception handler for one that counts deaths, and restores the old handler in finally. Each round uses a fresh pool and three caller threads, each adding 5000 empty jobs with a 1000 timeout. It runs 30 rounds and asserts zero deaths after each round, putting the round number in the message.